Several SDK sources import common types under single-letter aliases. Joda's DateTime comes in as `b`, RxJava's Single as `z`, Flowable as `g`, and Gson's JsonObject as `n`. Public signatures such as AmityPost's getCreatedAt, getEditedAt, getUpdatedAt and getVideo, and AmityCommunity's getPostCount, therefore read as returning `b?` or `z<AmityVideo>`. That is hard to read and confuses anyone browsing the API or the generated docs. The goal is for these declarations to use the real type names. Behaviour and binary compatibility must not change.

In AmityPost the imports rename org.joda.time.DateTime to `b` and io.reactivex.Single to `z`. Those aliases then appear everywhere. They are on the editedAt, createdAt and updatedAt constructor properties, on their getters, on getVideo's return type, and on the parcel constructor, which casts readSerializable() results with `as b?`. Kotlin import aliases exist only in source, so the compiled types are already DateTime and Single. The only cost is readability, and it shows at public API points. I don't know why the aliases are there. Nothing in the file needs them to avoid a name clash.

The simplest fix is to drop the `as` clause on each import and write the full simple name at every use. I could keep the aliases and rename them to something descriptive. That would still hide the familiar types behind a second vocabulary, so plain imports are better. I need to check that neither name clashes with anything else imported in the file. The Parcelable reader matters most here, because all three nullable casts have to become `DateTime?` consistently.

The same aliasing pattern is spread across the SDK: AmityMessageContract, AmityCommunity, CommentEntity, EkoCommunityDto, and the channel, poll and community use cases. I'll treat them the same way so the codebase stays consistent, and I'll search for any remaining `as b`, `as z`, `as g` or `as n` imports. There is no behavioural change, so a successful build is the main check. It is still worth a round-trip parcel test on AmityPost to confirm the three timestamps survive writing and reading.